The code that removes the trailing comma from the WITH options of the materialized view log DDL is hard to follow: the same deletion sits in two branches tied to filter columns. It should be one clear rule, with exactly the same generated DDL.

Today, after appending " PRIMARY KEY, ", " ROWID, " or " SEQUENCE, " to sbTmp, the code deletes the character at sbTmp.length() - 2 in two places. One sits inside the isWithFilterCols branch, just before makeColumnInfo. The other is guarded by !isWithFilterCols. Both are gated on isWithPrimaryKey || isWithRowid || isWithSequence. Tracing all four combinations shows the comma is always removed when at least one of those options is set, and always before the column list is written, so filter columns play no part in the deletion. The nesting only hides that fact.

I'll write it as two independent steps: drop the comma if any option is set, then call makeColumnInfo if isWithFilterCols. The order matters, because deleting at length() - 2 after the column list has been appended would hit the wrong character. Output should not change. A test should pin the exact WITH clause for each mix of options, with and without filter columns, including filter columns alone, where nothing is deleted.